Tapping a row in Mine's list from the UI tests is brittle today. The tests walk the fragment's view tree for a TextView with matching text, then climb to the "meLl" parent. There are also two separate ways to do the same tap. Tests should find Mine's rows one reliable way that is shared everywhere.

The account test's openSettings gets Mine with tab(startMain(), 4), logs in, then calls mineRow on mine.requireView() and clicks the result. mineRow flattens the whole view tree, takes the first TextView whose text equals the title, and walks up parents until it finds one whose resource entry name is "meLl". That only works for a row the RecyclerView has already laid out. It also relies on the first text match being the row. MeTest already has a sturdier private helper. It lays out the RecyclerView, finds the row's position by BaseBean title in the models, and clicks "meLl" in that view holder.

I'll turn that helper into a shared extension, row, on the test base, with a MineFragment overload. Then I'll delete mineRow and switch every caller to it. That covers the account, start and update tests here, and MeTest's private copy goes. To use the overload I have to cast the tab result to MineFragment. The tests should still reach SettingActivity, MyCoinActivity and the update dialog exactly as before.